When I leave the pending-visits screen with back and open it again, deleting a queued visit with a long press shows the "visit deleted" notice more than once. Screens I have already left are still answering the queue's refresh broadcast. I want only the screen that is open to react, so each deletion is acknowledged exactly once.

Right now ActivityOfflinePendientes registers an anonymous BroadcastReceiver with broadcastManagerActualizarAdapter in onCreate. It listens for VisitasOfflineAdapter.EVENT_COUNT_FINISHED and EXTRA_COUNT_TARGET and never unregisters it. LocalBroadcastManager is process-wide, so every instance of the screen that has been created keeps that receiver alive. After the user goes back and opens a new instance, a delete broadcast reaches both the dead activity and the live one, and each answers. The only unregister in the file today is for the separate broadcastReceiver, which is not this one.

I plan to keep a reference to the receiver in a field, assign it at the registration point, and unregister it in a new onDestroy. I pair it with onDestroy rather than onPause or onStop because the registration happens in onCreate, and the list must still refresh while the screen is in the background. The test should open the screen, press back, and drive pause, stop and destroy on that first instance. Then it opens a second instance, long-presses a card and picks "Eliminar". It should check that the row is gone and that exactly one deleted-visit dialog belongs to this test's two screens. Receivers left over from earlier tests are still in the shared manager, which is why the count is limited to these two screens.